The LT registration screen misbehaves in several ways. Picking a category or sub-category can bring the wrong code or min/max limits once duplicate rows are collapsed. Choosing a service type can index past the ID list. The location type list goes empty after switching to occupier. Every earlier lookup keeps reacting to later error messages and clears unrelated fields. Resubmitting keeps adding suffixes to image names. Failures during submission stay silent with the spinner left up. Uploads can crash. A camera result after recreation crashes too. Empty error toasts appear. Registration should stay consistent and recoverable.

Three of these faults come from parallel lists drifting out of step. For categories, `catId` and `catName` go through `removeDuplicates`, but `catCode` does not. The click handler reads `catId` and `catCode` by the adapter position in `catName`, so after a duplicate row is dropped, the codes past it shift. The sub-category block has the same fault: `subCatId` and `subCatName` are collapsed while `minLimit` and `maxLimit` keep every row. For the service type spinner, `serviceType` is set to three options while `serviceTypeId` is left at whatever it held, and the comment there says the picked position indexes it.

For these lists I keep the existing `removeDuplicates` calls and rebuild the companion lists from the indices where an id first appears, that is where `indexOf` returns the index itself. This assumes `removeDuplicates` keeps first occurrences in order, which I still need to confirm. `catName` is collapsed on its own, so if two distinct ids shared a name the lists could still disagree; that needs a look at the data. For service types I set `serviceTypeId` to "1", "2", "3" next to the three names. In the occupier branch the location type adapter is cleared to null and never refilled, so I call `locationType()` again right after clearing it.

The error handling is the larger issue. Each lookup (service validation, DTR, consumer, employee, pole, reg fees) registers another observer on the shared `viewModel.errorMessage` for the whole view lifetime. An error from any later lookup therefore also runs every earlier handler, which clears DTR, consumer, employee or pole fields the user didn't touch. I considered a separate LiveData per lookup, but that means changing the view model, and I want to keep this change inside the fragment. Instead, I add one helper that removes the previously registered lookup observer before it observes with the new one. The general observer near the top stays in place, but it now skips null or empty messages so blank toasts stop appearing.

In submission, `profileImageLt` and `signImageLt` are overwritten with the "IMAGE" and "SIGNATURE" suffixes, so a second submit produces "abcIMAGEIMAGE.jpg". I build the sent names in locals and point the body's copies at them, leaving the fields untouched. The splitting logic stays as it is, so a name without "." still throws. The surrounding `catch` currently swallows everything, so I print the trace, dismiss `mProgressDialog`, and toast the exception. That throw then at least surfaces to the user and doesn't leave a stuck dialog.

The upload path calls `uploadCall!!.execute()` inside a coroutine that is probably running on the main thread, so I wrap the call in `withContext(Dispatchers.IO)` and add the imports. In `onActivityResult`, request code 100 dereferences `finalUri!!`, and `finalUri` is lost when the process is recreated. I only crop when `finalUri` is non-null. That silently drops such a capture, but it no longer crashes.

Tests should cover these cases. Data with duplicate category and sub-category ids should keep codes and limits aligned with the names. Each of the three service types should resolve to its id. Triggering two lookups and then one error should run only the latest lookup's handler. Two submits should send the same image names. A thrown exception during submit should dismiss the dialog. A camera result with a null `finalUri` should be a no-op.